The wallet screen's two lists, transactions and redeems, page badly. Scrolling to the end of a list shows the loading row, but the next page then replaces what was already on screen instead of adding below it. Coming back to a tab should start that list from its first page, with the next page following on correctly. When the server can't be reached, the wallet leaves its progress loaders spinning with no explanation. Both lists should grow page by page. A failed load should remove its loaders and tell the user "Failed to get data from server."

Today the wallet test only pages the transactions list. It records eleven bonus rows and one redeem, sees the first page of ten, scrolls, and then expects the adapter to hold a single row, "Bonus 1". So when the next page arrives, the adapter is handed only the new records in place of the old ones. The list jumps back to one row, which is not what a user scrolling down wants. The redeem list's paging is never exercised, and neither is going back to a tab, so I can't trust either.

The fix I want is for each loaded page to be appended after the rows already shown, with the temporary progress row taken off first. After the second page, both lists should hold eleven rows, and the last one should be the oldest record: "Bonus 1" for transactions, "9876543210" for redeems. The paging state also has to be reset whenever a tab is shown again. If the page counter or the "already loading" flag lingers from the previous visit, the reloaded first page would be followed by the wrong page or by nothing at all. I prefer resetting on show over keeping the old rows, because the server may have new records and the first page should reflect them.

For the test, I'm making the data symmetric: eleven bonuses and eleven redeems whose numbers run from ...10 to ...20, so each list has exactly one record spilling onto page two. I'm adjusting the stored balance to "11" to match. I'm adding a small helper that binds the last row afresh and reads its txt_email text, returning "" when that row is the progress row. Another helper scrolls up and then down so the scroll listener definitely fires. It then waits for the progress row to make the count eleven, idles the main looper for three seconds for whatever delay precedes the fetch, and waits until the last row is the expected oldest record. It asserts eleven rows at the end. I then switch the ViewPager to the redeem tab and back to transactions, waiting each time for the count to return to ten, and page again. This pins down both the reset and the follow-on page.

The failure side matters as much. When the server is stopped, the wallet's requests currently seem to leave their loader dialogs up. CallManager also swallowed exceptions from short or undecryptable bodies without calling onFailed, so callers never learned of the failure. That path now reports "Failed to get data from server.", and the wallet's failure handling should dismiss its own loader and show that message.

The second test stops the server and builds BalanceActivity. It waits until the latest dialog's message reads "Failed to get data from server.", then walks every shown dialog. It asserts that none is still showing with a ProgressBar as its content. That catches a loader left behind by either list, not just the last one, since both tabs probably fetch on their own.

Edge cases I'm keeping in mind are these. The progress row must not be counted as data or left behind when a page comes back empty or fails. A scroll during an in-flight load shouldn't fire a duplicate fetch. Switching tabs mid-load shouldn't let a stale page land on a freshly reset list. The other screens' tests are also gaining checks that loaders are gone after failures or early exits, so the same pattern is being applied across the app.